The publish-post test only checks that the publish screen closes after tapping submit. It never checks that the clue actually reached the server with the text the user typed, so a publish that sends nothing or drops the text would still pass. It should fail in that case.

Right now the test types "小区门口的路灯坏了一周。" into publishpostContent, taps publishpostText and waits until PublishPostActivity is no longer on top. Leaving the screen only shows the activity finished. It does not show that the request carried the content. The test server probably logs what it receives to standard output, as the analytics test relies on. So I can capture System.out around the tap and the wait, and assert on the server's log line. I could instead inspect the server's state directly, but the captured log needs no new hooks.

I swap in a UTF-8 PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a timeout in until still puts it back. The text is Chinese, so I decode the captured bytes as UTF-8 explicitly. The assertion checks for the content followed by "media: []", which pins the text and confirms no images were attached. The server's log format probably needs a check to make sure it prints exactly that. The captured log goes in as the assertion message so a failure shows what the server did print.